In RunOSCommand's getV1TaskParameters, the returned array is held in a local named `as`. The name says nothing and makes the code harder to read. The sibling task classes use the same cryptic names (`as`, `ataskinputfile`). Rename these locals to descriptive names throughout. Behaviour stays exactly the same.

RunOSCommand.getV1TaskParameters builds a two-element String array. The first element is the protected command. The second is the protected parameters string, or "" when getParameters() returns null, so the argument count stays fixed. The local holding this array is called `as`, which is unclear. RunTCL, HaltJob and BroadcastMessage use the same `as` pattern, and RunTCL and BroadcastMessage also use `ataskinputfile` for input-file arrays. I'll rename all of these together so the task classes read alike: `parameters` for parameter arrays, `inputFiles` for input-file arrays, including RunTCL's setInputFiles argument.

This is a local rename only. No signatures, array sizes or protectParameter calls change, and the null-to-"" branch stays. I'm keeping the C-style `String parameters[]` declarations rather than switching to `String[]`, so the change stays a pure rename. A test should confirm that a null parameters value still produces "" as element one and that the array length is still two.